Share link rows in the library fetch the link's preview image straight from its preview URL every time a row is composed. Nothing is cached, the first item's own thumbnail is never tried, and a result can still land after the account or session has changed. A link loader with keyed caching and session and generation fencing already exists, but it does not fit the current repository, tracker and cache APIs, so nothing uses it. Link rows should show the first item's thumbnail, falling back to the link preview. Results, including "no thumbnail", should be cached alongside the album covers, and late results from an old session should be discarded.

Today `ShareLinkLambda2.load` bails out when `previewUrl` is null. Otherwise it calls `ShareClient.downloadPreview` and decodes the bytes on the IO dispatcher, once per composition, with no cache and no fence. `loadLibraryLinkThumbnail` already does the right thing in outline. It captures session and generation, builds a key from account, link, first item, preview URL and size, and looks the key up through `MapLookupTask`. It then tries the first item's thumbnail, falls back to the preview URL, and stores even a null result. But it is written against calls that don't match what the project offers. `SessionTracker` only has `now()`. It asks the generation holder for `currentGeneration()`. It casts the lookup to a Kotlin `Pair`, uses named arguments on `ShareItem` and `loadThumbnail`, and hands `runSessionScoped` a `ServerRequest` object rather than a block. It also writes into `albumLoadedKeys` instead of the covers' bitmap cache.

I'll keep the loader's structure and its fencing logic, and make it speak the real APIs. I'll add `currentSession()` to `SessionTracker` beside `now()`, and switch to `getGeneration()`. I'll read the lookup result as the project's pair-like result type, using its `f` and `g` fields. I'll build `ShareItem` through its full positional constructor, keeping the id, the kind "file", the name (falling back to "Media"), the mime (falling back to "application/octet-stream"), `createdAt` and the has-preview flag. The preview request goes into `runSessionScoped` as a lambda that invokes the `ServerRequest` and casts to `ByteArray`. Writes go to `thumbnailMemCache`, so link covers share one cache with album covers instead of growing a second map.

Storing null means `thumbnailMemCache` has to become `HashMap<String, Bitmap?>`. Otherwise the "no thumbnail for this key" case cannot be recorded, and a hit on a stored null would look like a miss. The key's account part probably goes through `sanitizeKeyPrefix`. I'll make that a top-level function in this package so the loader can use it, and have the view model delegate to it so both callers produce identical prefixes. The row then calls the loader with `viewModel.thumbnailSize`. When the loader returns null, which covers a stale fence, a stored miss or a failed load, I'll wrap an `IllegalStateException("no_preview")` as the failure, so the placeholder icon stays. Cancellation must still be rethrown.

Tests should pin down several things. A first-item thumbnail wins over the preview URL. A failed first item falls back to the preview. A cached null is returned without another network call. A session or generation change between capture and write drops the result. Changing any key component, size included, misses the cache.